The question list screen calls single-letter methods, h() and g(), on the refresh layout to end the load-more and pull-to-refresh spinners. The refresh header and load-more footer implement the same interfaces with equally unclear names. No one can tell which call stops which animation. The calls should use descriptive method names, with behaviour unchanged, so the code can be read and maintained safely.

QuestionFragment ends the refresh layout's animations in three places. In onLoadMore, when pageCursor is -1, no request is sent and it calls h() at once. In the error path it calls h() then g(), guarded by a null check on the unbound view. In showQuestionList it calls g() then h() after storing the cursor. From how they are used, h() probably finishes load-more and g() finishes refresh. The RefreshHeader and LoadMoreFooter callbacks are being renamed alongside this to onPullingDown (onPullingUp in the footer), onPullReleasing, startAnim, onFinish and reset, and OnAnimEndListener's method to onAnimEnd. So I map h() to finishLoadmore() and g() to finishRefreshing().

Each call site keeps its order and its null guards, so behaviour is unchanged. I still need to check that the refresh layout class really exposes finishLoadmore and finishRefreshing. I also need to confirm there are no other callers of the old names. A compile plus a manual pull-to-refresh, load-more, and last-page check is the meaningful test.